The toast helpers used by the listen-news timer dialogs are called through unreadable single-letter accessors such as `DebugUntil.b().d(...)`. Readers cannot tell what these calls do. The calls should read clearly as getting the shared instance and showing a message, with behaviour unchanged.

`DebugUntil` holds a single static `INSTANCE`. Its `b()` returns that instance, and `d(String)` passes the text to `com.zjonline.utils.ToastUtils.show` with the application context. In this settings dialog, each timer option (end of playback, 15 minutes, 30 minutes) calls `DebugUntil.b().d(...)` with a Chinese message and then dismisses. The names are unclear, and the wrapper `ToastUtils` class has the same `b()`/`d()` shape. I'm renaming `b()` to `getInstance()` and `d` to `show`. These match the common singleton idiom and the underlying `ToastUtils.show`. I'm not inlining the library call into each dialog, because keeping the wrapper means only the method names change.

Because this is a rename, every caller has to move at the same time. That includes this dialog, `ListenNewsSettingTimeDialog`, `MyCheckClickTextView`, and probably others that still need a look. In the time dialog, `SharedPreferencesUtil.b().i/j` get descriptive setters too, and the hard-coded `-2` becomes `ListenNewsConfig.TINING_SETTING_SELF`. I still need to check that this constant equals `-2`. The message strings stay the same, so a test should only confirm that each option still shows its text once and then dismisses.